In BubbleTabBar, the first tap on a bubble when nothing is selected yet records the bubble but never marks it selected, so it shows no highlight. The first tapped bubble should appear selected right away, as later taps already do.

Right now the selection branch runs only when selectedBubble?.id is non-null and differs from the tapped bubble's id. With no prior selection, selectedBubble is null, so the whole block is skipped. The bubble is recorded, but its isSelected stays as it was, which leaves the first choice without visual feedback. The extra non-null check is the cause. Dropping it lets the remaining comparison, selectedBubble?.id != id, cover both the "different bubble" and "nothing selected" cases. The safe call on selectedBubble?.isSelected = false already does nothing when there is no previous bubble, so no separate null branch is needed.

Tapping the current bubble still does nothing because the ids match. The branch toggles isSelected rather than setting it to true. That is fine only if an unselected bubble is false at that point, which I should probably confirm. I'll update the comment to match. A test should check that the first tap sets isSelected to true, that switching clears the old bubble and selects the new one, and that re-tapping the same bubble leaves it selected.